The members injectors wired up in the app component use method names that don't describe what they set. For example, the application's "analytics" setter actually receives the Firebase config manager. The "preferences" setter receives the SDK bridge. On MainActivity, "navigator" and "sessionManager" end up in the preference manager and the presenter. Anyone reading or debugging injection is misled about which dependency lands in which field. Each injector method, and the call to it, should be named after the field it fills, with no change to what gets injected.

Today `injectTCSApplication` calls setters whose names don't match their arguments. `setAnalytics` gets `firebaseConfigManagerProvider`, `setLocationProvider` gets `frameworkDelegateProvider`, and `setPreferences` gets `sdkBridgeProvider`. `setWorkManager`, `setNetworkClient`, `setSettings` and `setRepository` get the session info, notification repository, app initializers and unity multi-language providers. `injectAppIntroActivity` hands the app preferences to `injectAnalyticsHelper`. `injectMainActivity` passes the main presenter to `injectSessionManager` and the preferences to `injectNavigator`. In MainActivityMembersInjector the old bodies even need comments explaining that the argument is stored under a different field name. The wiring itself is correct; only the vocabulary is wrong.

I'll rename each method after the field it assigns. That gives `injectMainActivityPresenter` and `injectCommonPreferenceManager` for MainActivity, and `injectCommonPreferenceManager` for AppIntroActivity. On the application side it gives `setFirebaseConfigManager`, `setFrameworkDelegateManager`, `setPushSubscriptionsComponentProvider`, `setEnvUtils`, `setModulesManager`, `setInitializers` and `setUnityMultiLanguageApi`. A few of these still won't read like the provider passed in, such as `sessionInfoProvider` feeding `setEnvUtils`. I'm taking the field names as the source of truth, but I still need to check each setter body in ApplicationMembersInjector so the new name matches the field it really writes. I also want descriptive names for the injectors' `provider0`…`providerN` fields and constructor parameters, so that `injectMembers` reads cleanly.

I considered two alternatives. One is keeping the method names and adding comments, which the code already does in places, but comments drift and don't help at call sites. The other is renaming the provider fields in the component to match the old method names, but that moves the confusion somewhere else. Renaming the fields on the activities and application would ripple into the classes themselves, so I'm leaving the targets alone.

The call order, the arguments, and the untouched calls all stay as they are. That covers `setStateController`, `setSdk`, `setComponentsProvider`, `injectPresenter`, `injectDialogHelper` and the base-activity injections. Besides this component, the three injector classes need their method names, fields and `injectMembers` bodies updated. Any other caller of the old names still needs a search so nothing breaks at compile time. A test should pin the behaviour: after injection, MainActivity's `commonPreferenceManager` and `mainActivityPresenter` hold the instances from their providers. AppIntroActivity's preference manager should be checked the same way, and each TCSApplication field should hold the value passed to its matching setter.